The terms screen obtains its ConsentViewModel and RegionsViewModel through the plain viewModel() factory, so it bypasses the dependency graph that builds those view models with their dependencies. Opening the terms screen from TermsActivity should give it graph-provided view models, matching the other entry-point activities.

Right now TermsScreen calls viewModel<ConsentViewModel>() and viewModel<RegionsViewModel>(). These resolve through whatever default factory the owner exposes. TermsActivity only offers a bare generatedComponent() function. It neither implements GeneratedComponentManager nor overrides defaultViewModelProviderFactory, so the factory probably cannot build view models that take injected constructor arguments. I'll switch both calls to hiltViewModel, which asks the navigation back stack entry, or failing that the activity, for the Hilt-aware factory.

That alone isn't enough. TermsActivity also has to expose the graph. I'll make it implement GeneratedComponentManager<Any>, which turns generatedComponent() into an override. I'll also override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping super's factory so that non-graph view models still resolve.

The plain viewModel import stays in place, and I still need to check whether anything else in the file uses it. A test should open TermsScreen from TermsActivity and confirm that both view models are created and that regionViewModel.uiState is collected.